The main-activity test only checks that the app opens on the translator screen with the stored dark theme. It never exercises the bottom navigation, so a broken switch between the translator and dialog screens would go unnoticed. Its launch-count check also expects exactly one recorded close, which breaks when the counter already holds a value. The test should also leave night mode as it found it. The goal is a start-up test that covers real navigation and gives the same result regardless of earlier state.

Right now the test stores "DARK" under app_theme, builds MainActivity, and checks that the default night mode is MODE_NIGHT_YES. It checks that the NavHostFragment's primary navigation fragment is a TranslatorFragment and that the BottomNavigationView is visible. Then it tears the activity down and expects app_launch_count to be exactly 1. That hard 1 assumes a fresh counter. It also reads the count through PrefsStore.getInstance(activity) after destroy. The test never touches navigation, and it leaves the global night mode set to dark for whatever runs next in the process.

I'll keep the PrefsStore instance in a local variable and read the counter from it. I'll add a small local function that returns the host's primary navigation fragment, so each screen check reads cleanly. Driving the nav view through selectedItemId, first to R.id.dialogFragment and then back to R.id.translatorFragment, and idling the main looper after each switch, exercises the real menu-to-destination wiring. Calling navigate directly would skip that wiring. The test asserts DialogFragment, then TranslatorFragment again. For the close count, I'll read the value just before pause, stop and destroy, and assert it went up by one. That pins down "each close is counted" without assuming a starting value. Finally I'll reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM.

One edge case matters. Applying the stored night mode at start re-creates the activity, so the first TranslatorFragment is detached while its delayed updateInputButtons post is still queued. Idling the looper would then run that post against a detached fragment. TranslatorFragment therefore needs an isAdded guard in that post, and I'm adding the guard alongside this test. The test also needs DialogFragment imported from the ui.fragment package.